On TV, the recommendation strip that should appear under a loading live channel while the controls are hidden always comes up empty, so viewers never see suggestions there. The strip should list the recommendations. The channel banner should also stop appearing on TV while zapping.

In PlayerScreen, `upcoming` is remembered from `item.id` and `controls` and holds `recommendations` only when `controls` is true. Otherwise it is an empty list. The TV `RecommendationStrip` is drawn only when `!controls`, yet it receives `upcoming`. That value is always empty in that state, so the strip can never show anything. I could drop the `controls` gate from `upcoming`, but the controls still rely on it to hide recommendations when they are not visible. So I leave `upcoming` as it is, pass `recommendations` straight to the strip, and rewrite the comment to explain both uses.

The `ChannelBanner` condition currently forces the banner on TV even when there is an error and the player is not fullscreen. I am making it phone-only by requiring `!BuildConfig.TV`. On phones it still depends on `error == null || fullscreen`. The strip is already hidden while `zapVisible`, so I probably need to check what TV shows while zapping once the banner is gone.

A test should cover three cases. On TV, with a live item, hidden controls and `loading`, the strip gets the full list. On TV with `zapVisible`, no banner appears. On a phone, the banner still follows the error and fullscreen rule.